The KPI-building singleton has a scattered set of method names that do overlapping things. Examples are initSimKpi, fillSimStartInformation, initKpi, fillStartInformation and finishSimKpi, and the dispatcher has a finalizeTask2 alongside them. Call sites in the coverage trackers and other collectors use inconsistent names for the same operations. The wanted outcome is a consistent naming scheme across all callers, so the builder's API is easier to read and maintain.

In this tracker, the KPI is seeded in two places, each time with EQKpiBuilder.getInstance().initSimKpi. Both calls pass the current time twice, 0, the SIM slot index and the dispatcher. buildKpi then calls finishSimKpi with the slot index and dispatcher before it sets the radio end info. Elsewhere in the project, the same "start a KPI for a slot" operation is reached through fillSimStartInformation in the voice collector. That is the inconsistency: one operation has two names. I am unifying on a fill-style vocabulary, which gives fillKpi for the plain case, fillKpiWithSlot for the per-SIM case, and fillKpiEndForSlot for the per-slot end step. This is a rename, not a behaviour change, so the arguments and their order stay exactly as they are.

The builder's own method names have to change in step, or the build breaks. The other callers need the same treatment: the Wifi tracker, the Comlink handler, the voice collector, the SMS builder and MMS provider, and the handover tracker. So do the boot and config paths that go through finalizeTask2. I should also check that no leftover overloads clash after the rename. The voice collector passes startKpi and endKpi where this tracker passes timestamps, so that needs a look. A test of buildKpi should still confirm that the start fields and the end-for-slot fields are populated as before.